getPrimaryDescriptor can only find resource classes that are visible to the class loader of SpectUtility. Generated resource classes that live only in a project's class loader cannot be resolved, so their primary property descriptor cannot be looked up. Callers need to supply the loader that should be used.

Today getPrimaryDescriptor(String) calls Class.forName(resourceClassName). That resolves the name against the loader of SpectUtility itself. A resource class generated into a project is loaded by that project's own loader, so this lookup fails. The method then goes to the catch path and never reaches the Introspector and BeanDescriptor logic. I will add an overload that takes a ClassLoader and uses Class.forName(name, true, loader). The existing one-argument method becomes a delegate that passes SpectUtility.class.getClassLoader(). Existing callers therefore resolve exactly as before.

I am keeping the old signature rather than changing it, so nothing else has to be edited at once. Callers that deal with project-generated classes probably need to move to the new overload; those call sites still need a look. The loader argument should not be null, because Class.forName would then use the bootstrap loader. A test should load a class through a separate loader that cannot reach it otherwise and confirm the descriptor is found. It should also confirm the one-argument form still works.